The paid-event listener on the splash activity still reads and writes the carried ad revenue through the activity's old `prefs` helper. Every other ad listener goes through `adManager`. This listener should do the same, so that the `ad_amount` carry-over stays in one consistent place.

Right now `onPaidEvent` reads the stored `ad_amount` from `context.prefs.preferences`. It adds the newly earned micros, converted to currency units, to that value. Then it writes the result back through `context.prefs.saveAdAmount`, either writing 0 after logging the point event or writing the running total. Elsewhere, SplashActivity is now accessed through `adManager`. The init listener calls `act.adManager.isReady()` and reads `adManager.prefs`, and the other paid listeners call `adManager.setAdAmount`. This file is the one still using the old path, so it should switch to `context.adManager.prefs.getFloat` and `context.adManager.setAdAmount`.

The thresholding logic, the conversion, and the event bundles stay as they are. Only the storage access moves. Both branches need the new setter, the zero reset and the total save, or the carry-over will split across two stores. I should probably check that SplashActivity exposes `adManager` and that no other caller still relies on `prefs`. A test should check that a value below the threshold is saved and then read back on the next event, and that it resets to 0 after reporting.